The ally detail screen does not compile against the shared UI components. Its info row, remote image and preview data use parameter names that do not match the current component signatures. It should build again and keep looking the same, as the other screens now do.

The error state in AllyDetailScreen calls UxmalInfoRow with subtitle and rightIconRes. The common UxmalInfoRow takes title, body and an optional @DrawableRes iconRes, so I pass body and iconRes and the error text still shows as the body line. AllyDetailContent passes model to RemoteImage, while other screens now call it with url and contentDescription, so I rename that argument. The preview builds an Aliado with orden and activo. I expect those no longer exist on the model, though I still need to check its current constructor before I drop them. I could add overloads or aliases in the shared components to keep the old names, but the other screens are all moving to one signature, so I'd rather fix this call site.

There is no behavior change, so the real check is that the module compiles. I also want the preview to render with logoUrl = null, and the error branch should still show its title, body and the ic_nav_allies icon.